The Shape accessor that returns a shape's Tooltip is named getSource, and the fields holding it have inconsistent names like source and marker. The name misleads readers about what it returns. It should be renamed consistently to reflect that it yields the tooltip shown for a selected overlay.

Right now PolygonOverlay stores its Tooltip in a field called source, takes it through a constructor parameter of the same name, and returns it from getSource. RouteOverlay does the same thing but calls the field marker, and MapItem's getSource returns a field named info. The Shape interface declares getSource. MapView reads it when a selectedOverlay exists and paints the tooltip if it is non-null. "Source" suggests a data origin, not a popup label, so the name is the problem. It is only naming; behaviour is fine.

I'll rename the interface method to getTooltip and update each implementation and the MapView call site in one pass, because the interface change breaks compilation until every implementer matches. Where it's cheap, the fields and constructor parameters in PolygonOverlay and RouteOverlay become tooltip too. I'll leave MapItem's info field alone and only rename its method. The null default from the shorter constructors stays as it is. There is no logic to test beyond a successful build. I should still check for any other Shape implementers or callers of getSource.